The collect, like and follow toggles on the video detail page sit on binding fields whose names do not match what they do: authorView, viewCountView, dateView, commentCountView, titleGradient, subtitleGradient and moreButton. This makes the click handling and the tests hard to read and easy to get wrong. The fields should be named after the toggle each one belongs to.

Each toggle has a pair of views, and only one of the pair shows at a time. Tapping the visible one sends the opposite value. Today viewCountView and authorView are the collect pair, commentCountView and dateView are the like pair, and titleGradient and subtitleGradient are the follow pair. The collect icon is called moreButton. None of this can be read from the names. The fragment comment even has to explain that tapping authorView sends false. I am renaming these fields in the binding class, its constructor and the Impl's tag and listener setup. I am also renaming the uses in onClick and the state setters. A mapping table or extra comments would be another way, but they would keep the confusing names in use, so I am not taking that route.

The constructor takes several same-typed TextViews in a row. If two are swapped it still compiles and puts a view into the wrong field. I need to keep the parameter order exactly as it is. The test should click collectText, likeText, followText and then followedText, and each time wait for the matching partner view to become visible.